The pager indicator and its navigator adapter call methods with single-letter names such as a(), b() and c(). A reader cannot tell which of these means "notify changed", "get count" or "bind to pager". The overloads of a(...) differ only by parameter list, so they are easy to confuse. Several adapters in the app implement these same hooks. The calls and overrides should use descriptive names so the indicator code can be read and maintained. Behaviour must stay exactly as it is today.

ViewPagerIndicator refreshes its navigator by calling adapter.b(). After binding a pager it selects the current page through b(viewPager.getCurrentItem()), then hands itself and the pager to ViewPagerHelper.a. The nested PagerNavigatorAdapter does the following:
- It registers an observer on its delegate through delegate.a(...) and forwards onChanged and onInvalidated to b() and c().
- It overrides a() for the count and b(Context, int) for the title weight.
- It overrides a(Context, int) for the title view and a(Context) for the indicator.
The logic is simple, but nothing in the names says which is which. a(Context, int) and a(Context) sit right next to each other and mean unrelated things. That is the whole problem: the code is hard to read.

I want each call to name what it does: notifyDataSetChanged, notifyDataSetInvalidated, registerDataSetObserver, getCount, getTitleWeight, getTitleView, getIndicator, onPageSelected and ViewPagerHelper.bind. I could leave the letters in place and add comments, or wrap them in private helpers with good names. Either way the cryptic names stay in every override, and subclasses still have to match them. Renaming at the call and override sites is cleaner. The @Override annotations help here: if any override is mapped to the wrong overload, or the base class lacks the new name, compilation fails instead of behaviour changing quietly. I still need to check that the navigator base classes and ViewPagerHelper in the dependency really expose these names.

The renamed hooks reach beyond this file. RoundNavigatorAdapter extends IndicatorAdapter, so its getTitleView and getIndicator overrides must change with it, and its UIUtil padding calls become dip2px. The same clean-up applies to the Kohii and Playback calls in the article list and grid adapters. There, the controller hooks become setupRenderer, teardownRenderer, kohiiCanStart and kohiiCanPause. Any other IndicatorAdapter subclass probably needs the same treatment.

Nothing semantic should move, and a test should pin that down:
- With a pager and adapter attached, getCount and getTitleWeight come from the PagerAdapter (getCount and getPageWidth). Otherwise they fall back to the delegate.
- Change and invalidate notifications from the delegate reach observers of the wrapper.
- setViewPager(null) clears the binding.
- Binding a non-null pager selects its current item.